In CometPipe.getConnectedMillis, the local variable holding the poll channel's connect time is named pollChannelChannelConnectedMillis. The doubled "Channel" is a typo, and it breaks the symmetry with the push channel variable. The name should read cleanly so the method is easy to scan, with no change in behaviour.

getConnectedMillis reads the connect time from pushChannel and from pollChannel into two locals. It returns the later of the two only when both are non-zero, and returns 0 otherwise. The push local is pushChannelConnectedMillis. The poll local has a stuttered name, pollChannelChannelConnectedMillis, which looks like a copy-paste slip. It makes the non-zero check and the Math.max call harder to read than they need to be.

I'm renaming it to pollChannelConnectedMillis so it mirrors the push variable. I'm not restructuring the method or inlining the getter calls, because the explicit locals keep the "both connected" rule obvious. The variable is local, so the rename touches only its declaration, the condition and the Math.max call. Nothing outside the method refers to it. Logic and the synchronized modifier stay as they are, so no new test is needed. Existing tests of the zero and the max cases should pass unchanged.